The offline capture store is read under names that do not say what each read returns. Some calls return waiting captures, some return the same captures with their answers, and some return a form's drafts, but the names blur these together. The draft screen uses the draft read in several places: offline loading, online preloading before the server reply, and the refresh after the server call. Every caller should read drafts through the store's current, consistently named API, so the screen keeps compiling as the store is tidied. Draft loading must behave exactly as it does now.

The draft screen asks the store for drafts in seven places, always as getDrafts(seenClientId, flag). With no network it loads the flag "1" rows and, when those are empty, falls back to the flag "2" rows before binding. With a network it preloads the flag "1" rows into draftList and falls back to "2" if that list is empty. It calls webCallDraftList either way, and goes straight to the web call when there are no local drafts. After the server reply it reads the "1" rows again, with the same "2" fallback. The store now exposes this read as loadCaptureList(seenClientId, draftFlag), which filters OfflineCapture on isDraft and SeenClientId. So this file only needs the call sites renamed. The feedback screen's calls are moving to loadSyncedCaptures and loadAllCaptures in the same way.

I am renaming rather than keeping getDrafts as a forwarding alias. An alias would leave two names for one query, and the point is one clear vocabulary for the store. The flags stay as the strings "1" and "2" because the query binds them as arguments.

loadCaptureList returns a non-null ArrayList. When the database handle is missing it returns an empty list rather than null. The existing isNullOrEmpty checks and the `!!` operators still compile, though Kotlin probably flags the `!!` as redundant. I will leave them alone so this stays a pure rename with no change in behaviour. Other callers of the old draft read elsewhere in the project probably need the same rename, and I still need to search for them. A test should pin down that loadCaptureList returns only rows matching both the isDraft flag and the seen-client id. It should also check that the screen falls back to flag "2" drafts when flag "1" has none, and that with no database the offline path ends with an empty list rather than a crash.